The historical price section of the product details screen looks up its text with bare numeric resource IDs: the card titles, the price format, the total-sold and average-daily-sold labels, and the empty-history message. Those numbers mean nothing to a reader. They also break silently when the build assigns IDs differently, which can show the wrong text or crash. Each lookup should instead name the resource it means, with the screen showing exactly the same content. This matches the same cleanup in other composables across the app.

Today `HistoricalDataContent` and `HistoricalDataEmpty` call `stringResource` with integer literals. There are six distinct values: two titles, one price format, two section labels and the empty message. Resource IDs are handed out at build time, so a hard-coded number is only right as long as the resource table never shifts. Adding or removing a string anywhere could quietly point these calls at unrelated text. A format lookup could then also fail at runtime if the new target has a placeholder that does not accept the Double argument. The fix is to use the generated `R.string` references, as the other composables changing alongside this one do with `R.string`, `R.drawable` and `R.font`.

The point is behaviour-neutral: each literal maps to one named resource, and nothing else moves. I keep the lowest and highest price cards on the same format resource, because the comment says both cards should show prices in the same form. The `?.let` handling stays, so a missing price stays null rather than being formatted. `totalSold?.toString()` and `averageDailySold?.toString()` still pass null through. `HistoryRangeTabs` in the empty state is untouched. I considered wrapping the IDs in local constants, but that keeps the brittleness and only hides it. The generated references are checked by the compiler, and renaming a resource then fails the build instead of the screen.

I still need to check whether this file already imports `com.lannotec.lannotec.R` or shares its package. Four of the five other files add that import explicitly, so it probably needs adding here too. I also need to confirm that every chosen resource name exists in the string resources with the expected placeholders. A UI test should find the nodes by their existing test tags (`LowestSalePrice`, `HighestSalePrice`, `TotalSold`, `AvgDailySold`). It should assert the rendered titles and values against the named resources, check that null prices and counts render no value, and check the empty-history message.